The audio lesson and book grid duplicates the idea tile grid. It has its own item class holding id, title and thumbnail, and its own adapter that inflates the same idea_card layout. I want audio items to reuse the idea tile model and adapter, so the two card grids cannot drift apart.

Today speaking_test_class stores its own id, title and thumbnail with matching getters, plus the audio URL. speaking_test_adapter is a full RecyclerView adapter. It inflates R.layout.idea_card, binds the title, loads the thumbnail with Glide, and reports taps by position through its own OnCustomClickListner. That is the same card as the idea tiles, written twice. I'll make speaking_test_class extend idea_class. Its constructor passes id, title and thumbnail to super and null for the remaining ten parameters, which are probably the image slots. It keeps only audio and getAudio.

The adapter then becomes a subclass of idea_Adapter that just forwards the context and the list. This probably needs idea_Adapter's constructor to accept a list of a subclass of idea_class, which I still need to check. Callers that used speaking_test_adapter.OnCustomClickListner have to switch to idea_Adapter's listener. I also need to check that idea_Adapter's binding tolerates the null image fields. A test should confirm the title, thumbnail and tapped position still come through, and that getAudio returns the URL that was passed in.